Several quote screens go wrong after the data under them changes. In the my-stocks list, after the last row is deleted, the long-press menu acts on a row that no longer exists, and 上移/下移 still reorder stocks while the list is sorted by change. In the A-share ranking, scrolling to a shorter next page leaves the list scrolled past its end. Switching stock from a monthly K-line or from the tick view shows stale or wrong data, and index prices can come out wrong. Each screen should follow its new data correctly, and tests should guard this.

The list view keeps a selection and a scroll offset that outlive the data they refer to. When new grid data arrives, the refresh path in StkListView clamps selectedItemIndex into the new row count. But the long-press menu and the row actions work on selectIndex, so that clamp never touches the index in use. After the last of three rows is deleted, selectIndex still points at row 2, and the next 删除 or 上移 from the menu acts on a row that is gone. I will make the clamp act on selectIndex, both when rows are present and in the empty branch that resets it to 0. The test then deletes the last row (hold on index 2) rather than the first, expects "999999,600036" to remain, and moves 600036 up through the long-press menu to get "600036,999999". After 删除 from the menu on an empty list, there must still be zero rows and no crash.

The scroll offset has the same flaw. translateMinY is recomputed from the new row count, but translateY is left alone. When the ranking pages forward to a page shorter than the first, the old offset is below the new minimum and the view shows blank space. I will clamp translateY to translateMinY, and set it to 0 when translateMinY is not negative, meaning everything fits. The ranking test will compute the full ranked list, check that the first page matches its head, drag twice with the looper idled between, and wait for the remaining rows. It then reads the private translateY field by reflection and expects 0. Reflection is clumsy, but it checks the actual state better than inferring it from drawn rows. The later 排序 check must compare against the page size instead of a hard-coded 7.

While the list is sorted by 涨幅, its row order is not the saved order, so 上移/下移 should not change the saved codes. The menu presumably marks those items disabled in that state. But MenuPanel dispatches a leaf row's eventID on release without checking item.enabled, so a disabled item still fires. I will add that check there rather than guarding each handler, because the enabled flag is meant to govern every menu. The test waits until gridData is a new array object, not just for the top code, because the top code may not change after sorting. It then presses 下移 and asserts the saved order stays "600036,999999".

StkBrushstrokeView.setStkCode clears the name but keeps beginTime and endTime. A new stock is then requested from the old stock's time window, not from the start as in a fresh view. I will reset both to 0 there. The tick test switches from 600036 to 999999 through ib_gegu and expects the title 上证指数[999999]-分笔, more than three rows, and a last-row price equal to the index's last tick. The snapshot moves to the end so it captures the switched view.

The index prices also point at KFloat.div. It divides with scale nDigit minus 4 times nUnit and fits back into the dividend's unit, so when the dividend carries a unit, quotient digits are truncated away. I will divide at nDigit and fit with unit 0, so precision does not depend on the dividend's unit. Callers that relied on the old unit probably need a look.

For the K-line, the test goes to 月K, switches to 000858 by code, and expects the title 五粮液[000858]-月K, which pins that the period survives a stock switch. Whatever that needs probably lives in the K-line view, and I still need to check it.